Tests that go through "Take Photo" each have to make a camera app present in the Robolectric package manager, one that answers the image-capture intent. Today that setup is written out inline in the account jobs test. Other tests that open the camera need the same setup. It should live in one shared place, so every test fakes the camera the same way and new camera tests stay short.

Right now the profile-photo test in AccountJobsTest registers a fake camera by hand. It builds a ComponentName for com.android.camera.Camera and adds it with addActivityIfNotPresent. It then attaches an IntentFilter for MediaStore.ACTION_IMAGE_CAPTURE with CATEGORY_DEFAULT through addIntentFilterForActivity. Without that filter, resolving the capture intent probably finds no activity and the photo path never starts an activity. That lets me assert on getNextStartedActivityForResult. Other tests likely need the same thing, so copying five lines into each one invites drift.

I'll put a protected static helper on the AppTest base class, next to app() and the location helper. It uses app().getPackageManager(), so it needs no context argument. The ComponentName and IntentFilter imports move from AccountJobsTest into AppTest, and AppTest gains a MediaStore import. The camera permission grant stays in the test, because some tests may want the camera without the permission. A plain call does the job here; an annotation or rule would be overkill. The existing rotation test should still see the capture intent started for result after the swap.